Several composable functions in this file and in related files contain leftovers that do nothing. These are local variables read from marker or companion fields and then never used, plus imports that nothing refers to, such as ComposerMarkers, ColorCompanion and Platform. They add noise when someone reads the restart-group logic, and they invite compiler or IDE warnings about unused code. The goal is to clean these away so the functions read only what they actually do. Composition behaviour must stay exactly the same, including group keys and the order of composer calls.

Right after startRestartGroup, FlowUtils reads a value into a local named trace. This happens in the function that takes a VectorIcon and IconPainter, in ExitDialog, and in ExitDialogSurface. In each case the value comes from ComposerMarkers.TRACE and is never used afterwards. The same pattern shows up in sibling files. DialogKt reads ComposerMarkers.INVOCATION and Composer.STABILITY. ContentLambda3 reads ComposeMarkers.instance and Modifier.marker. SignComponentsKt reads ComposerEmpty.value. None of these locals feeds into the dirty-bit computation, the skip check or any composer call, so they are dead stores. Some imports are also unused in the file: ColorCompanion and Platform, and ComposerMarkers once the trace locals are gone.

My plan is to delete the dead locals and the imports that become orphaned, and nothing else. A heavier cleanup is tempting, such as simplifying the dirty-mask arithmetic or the copied parameters in ExitDialogSurface. I won't do that, because the comments in these files stress that group keys and call order must stay fixed so that existing slots still match. For the same reason every startRestartGroup key stays as it is, and so does the arithmetic around changed and defaults. One thing still needs checking before I drop each import. Reading a static field could in principle trigger class initialization. I'll check that the marker classes have no initializer side effects that other code relies on, though probably they don't.

Other files need the same treatment, as noted above, along with any others that have the same leftovers. Each file has to compile with no unused-import errors. Tests should show that recomposition of ExitDialog and the icon button behaves the same as before: the same skipping when inputs are unchanged, and the same restart scopes. Existing UI tests that compose these screens should pass unchanged.